The event-loop base class `us` extends an internal dispatcher type `rj` and queues tasks typed as `gp`. That keeps it from working with the standard coroutine APIs. It should be a real `CoroutineDispatcher` that holds and runs plain `Runnable` tasks, so callers can use it like any other dispatcher.

Right now `us` extends `rj` and treats queued work as `gp`. The queue-processing method pulls an element out of the array queue, casts it to `gp?`, returns false when it is null, and otherwise runs it. The enqueue method `s` also takes a `gp`. Because of those types, the loop cannot be passed where a kotlinx.coroutines dispatcher is expected, and any `Runnable` has to be wrapped first. I am making the class extend `CoroutineDispatcher` directly, which needs the import, and changing both the cast and the parameter of `s` to `Runnable`.

The null handling stays as it is: an empty queue still returns false. Subclasses and callers that pass `gp` to `s`, or that rely on members of `rj`, still need a look. Anything `rj` provided beyond `CoroutineDispatcher` would otherwise be lost. A test should check that a `Runnable` handed to `s` runs exactly once when the queue is processed, and that processing an empty queue returns false.